ClickDispatchListener still routes some clicks to third-party ad SDK classes (mq and ComponentImageView) and to ComponentHolder. These dependencies are not part of this app. The dispatcher should handle only the app's own screens, such as VipDisCountActivity and GenerateActivity, so the listeners package builds cleanly without those libraries.

ClickDispatchListener switches on a mode value. Case 1 finishes a VipDisCountActivity. Case 2 forwards to the static mq.a, case 3 forwards to ComponentImageView.a, and the default case casts to ComponentHolder and calls onItemClick. Those last three tie this package to com.bytedance.sdk.openadsdk, com.mbridge.msdk and app.component. The same cleanup is going on in sibling listeners: AnimationRunnable drops its PlayerHolder/EventDispatcher default branch, and the binding classes are being pointed at the project's own databinding types. So I'll drop cases 2, 3 and default and their three imports. I'm not stubbing them, because a stub would keep the foreign types on the classpath.

Once default is gone, any mode outside the remaining cases falls through and does nothing, where before it was cast to ComponentHolder. I still need to check every site that constructs ClickDispatchListener to make sure none passes mode 2, 3 or anything else. A test should pin down that mode 1 finishes the VipDisCountActivity and that the GenerateActivity path works as before.